Many screens still build local variables that nothing reads, such as an image-cache directory path under external storage and a `File` for the magazine directory. They add noise and compiler warnings and suggest the cache goes there. Dead locals should go, with no change in behaviour.

In `RssContentActivity.onCreate` I build `diskCachePath` from `Environment.getExternalStorageDirectory()` plus "/MDCEbook/img", but I never use it. `FinalBitmap.create(context)` is called without it, so the bitmap cache never sees that path. Later, in the branch that fetches magazines through `NetUtil.getMagazines(magazinepath)`, I create `File dir = new File(magazineDir)` and never touch `dir` again. Both are leftovers. Constructing a `File` has no side effect; it creates nothing on disk. So deleting both leaves runtime behaviour the same. I keep the loading-bitmap decode and the `FinalBitmap` setup as they are.

I could wire the path into `FinalBitmap` instead, but that would change where images are cached, which is a behaviour change and not a cleanup. The same unused path appears in LocalCenter, RssCenter, AppsCenter, ImageCenter, JokeCenter, ThemeCenter and the other image screens, so I remove it in all of them in one pass. Where the `Environment` or `File` imports become unused, they go too; the remaining imports in each file still need a check. A test only has to confirm that the screens still build and still load images with the placeholder.